Deleting a point from a plan model is broken in two cases. A point with no attached lines fails to leave its point list. A point where a horizontal line meets a vertical one never has its corner merged away, so its neighbouring lines are not joined. Deletion should remove the free point from its list, and collapse the corner properly when both neighbours have further lines to join with.

In delete(), when both getLine1st() and getLine2nd() are null, the code calls deleteAllChildren() and removeLinks(), and only then calls getPointList(). The comment there says removeLinks() has already cleared pointList, so the later lookup probably returns null and removePoint never runs on the real list. I'll keep a reference to the list in a final local before the children and links are torn down, and call getPointIndex and removePoint on that reference.

In the branch where both lines exist, the check ANDs all four force comparisons. It asks each line to be force 2 and force 3 at once, so it can never be true. The comment says 2 is horizontal and 3 is vertical, so the intended test is "one horizontal, one vertical" in either order. That means two AND pairs joined by OR. The body then calls getLine1st().getPoint1st().getLine1st().joinWithNext() and getLine2nd().joinWithNext(). Once the branch becomes reachable, a missing neighbouring line would be dereferenced or joined wrongly. So I also require getLine1st().getPoint1st().getLine1st() and getLine2nd().getPoint2nd().getLine2nd() to be non-null. Tests should cover deleting a free point, deleting a corner in both force orders, and a corner at a chain end, which must skip the join.